The order list adapter no longer builds. The shared utilities library and our base recycler adapter now use different names. The time formatter, the number-parsing helpers, the null-text helper and the spannable builder entry points are all called differently, and the base adapter now hands its binding method a different holder type with a different text setter. I want this adapter moved onto the current names so the app compiles again. Each order row must look and behave exactly as before: state text, timeout suffix, memo, distance, addresses and refund reason. Sibling adapters and the order details screen need the same migration.

Right now the adapter reads every server field as a string and converts it on the spot. It calls NumberUtils.toDouble for the seller and buyer coordinates in the route-plan click handler, and for the buyer coordinates in the distance block. It uses toInt for orderstate1 and orderstate2, and toLong for dt60_u and dt21_u. The "HH:mm" label comes from TimeUtils.format. Text goes through holder.setText2 wrapped in AppUtils.safeText. The red "(超时 …)" suffix is built with SpannableUtils.builder and finished with build(). bindItem takes a BaseViewHolder. None of these names match the library and base class as they are now, so the file fails to compile. Nothing is wrong with the logic itself.

The fix is a mechanical rename onto the names that exist now. TimeUtils becomes DateUtils. toDouble, toInt and toLong become parseDouble, parseInt and parseLong. safeText becomes nullToEmpty. builder and build become getBuilder and create. The holder parameter becomes ItemHolder, and setText2 becomes setText. I could add a thin wrapper keeping the old names, or a local alias class, so fewer call sites change. But that leaves two vocabularies in the codebase, and every other adapter would then drift between them. CommentAdapter, OrderListAdapter2 and OrderDetailsActivity are moving onto the same names, so renaming in place keeps everything consistent.

The risk is that a renamed method is not a drop-in replacement, so I want to confirm the semantics and not just the signatures. parseDouble, parseInt and parseLong need to treat null, empty or malformed strings the same way the old helpers did, probably by returning zero. Otherwise a row with missing coordinates or state fields could throw during bind. DateUtils.format must still take milliseconds, since I keep the dt60_u*1000 conversion unchanged. nullToEmpty should turn null into an empty string the way safeText did. The new setText on ItemHolder should set text on the view by id just as setText2 did. getBuilder and create should produce the same spannable. setForegroundColor keeps its name and should still color the text appended before it.

The branching stays as it is. The state label still picks between its branches on state1 and state2. A row in the "no receive" branch shows the plain time plus order_no_receive, and only a positive (dt60_u - dt21_u)*1000 replaces that with the red spannable. When neither branch applies, the row shows the raw orderstate string. The memo and refund reason views still set visibility in both branches, because rows are recycled. The distance view still depends on JXFRiderApp.accessor.getLocation() being non-null. I am not touching any of that.

Beyond this file, any other subclass of BaseRecyclerAdapter still on the old holder type or setText2 has to follow, and so does anything else calling the renamed NumberUtils, AppUtils, SpannableUtils or TimeUtils members. I should search for the old names across the project rather than wait for the compiler to find them one by one.

A test should bind a row with fixed string fields and check the visible result. One case should have a positive timeout and confirm the text is the HH:mm time, the no-receive string and the red timeout suffix. Another should have a zero or negative timeout and confirm the plain label. Others should check that an empty memo and an empty refund reason hide their views while non-empty ones show the text. Null or blank coordinate and state strings should bind without an exception. Clicking the route action should launch RoutePlanActivity with coordinates parsed from that row.